When the system destroys and recreates a ReleaseFragment, for example after process death or a configuration change, the status it was created with is lost. The recreated fragment falls back to the default and loads the wrong list. The status given at creation should survive recreation so that the fragment keeps showing the same release list.

Right now `getInstance` builds a `ReleaseFragment`, calls `setStatus`, and stores the value only in the public `status` field. The comment says plainly that no arguments bundle is kept. When the framework recreates the fragment it calls the no-arg constructor, so `status` comes back as the int default. `onRefresh`, called from init, probably loads data for the wrong status. The standard fix is to keep the value in the arguments bundle, because Android saves and restores that bundle on recreation. I could override `onSaveInstanceState` instead, but arguments are the idiomatic place for construction parameters. They also cover the case where no saved state is available yet.

I'll have `getInstance` attach an empty Bundle. `setStatus` will then write the value into the arguments if they exist, so later calls to `setStatus` still persist. Init, before `initSwipeView` and `onRefresh`, will read the value back with the current field as the fallback. The null checks keep fragments built without `getInstance` working as before. A test should recreate the fragment, for example through a scenario recreate, and check that `status` equals the value passed to `getInstance`. It should also check that a later `setStatus` call survives recreation. I still need to look at whether other callers set `status` directly.